The code that darkens the navigation bar colour when the settings checkbox is ticked is cluttered with upper-bound clamping that can never take effect. It should read plainly while giving the same 90%-brightness shade. The settings test should check that exact colour, not just "not transparent".

When the checkbox is toggled, the handler saves "checked" to the preferences. It then builds the navigation bar colour from navbarcolor, keeping its alpha and scaling red, green and blue by 0.9f with Math.round. Each channel is also wrapped in Math.min(..., 255). A channel is at most 255, and 255 × 0.9 rounds to 230, so that ceiling can never be reached. The clamp only suggests that overflow is possible. I'll drop it and keep the plain rounded product, which gives the same output for every input. Alpha is still passed through unchanged, and the unchecked case still uses Color.TRANSPARENT.

The test currently asserts only that the colour is not transparent. That would pass even if the scaling or rounding were wrong. It should pin the exact result, 0xffd21b59. That is probably the default theme colour darkened by the 0.9 factor, so it checks both the factor and the rounding.